When a WeChat Pay receipt check fails at the HTTP level, the error is labelled "validateGooglePayReceiptNetworkError". Reports and logs then point at Google Pay instead of WeChat Pay. The 10013 error from the WeChat validator should carry a message that names WeChat Pay.

In WeChatReceiptValidator, the branch for an unsuccessful HTTP response calls the callback with a BranelinSDKError of code 10013. It uses domain "SDKErrorDomainSDKServer", sets the HTTP code as domain code, and sets the body text or an empty string as domain message. Only the message string is wrong: it reads "validateGooglePayReceiptNetworkError". It was probably carried over from the Google validator. The comment next to it already says 10013 is for HTTP failures, 10014 for server status, and 10012 for transport failures, and those codes stay as they are. I only rename the message to "validateWeChatPayReceiptNetworkError" so it matches the validator it comes from.

The 10014 and 10012 branches in this class probably have their own message strings. They still need a look for the same Google-named slip. Any caller or test that compares this message text will need updating. A test should fake a non-successful HTTP response and check four things: code 10013, the WeChat message, the HTTP status as domain code, and the domain "SDKErrorDomainSDKServer".